The helper in DisplayUtil that returns the app's version name is called getContextInfo. Code that builds the CSV log line in MainActivity reads as if it logs generic context details. The helper should have a name that says it returns the version name, so the log fields are clear to anyone reading them.

In MainActivity, a comma-separated record is built. It holds timing values, the connection mode and timeout, and then DisplayUtil.getContextInfo(getBaseContext()), followed by device info, system info, MAC address, memo and a timestamp. The Javadoc on getContextInfo says it gives "The app's version name", and its body only returns AppUtils.getAppVersionName(context). The method name is what misleads. The value in the record is correct. I will rename the method to getAppVersionName and keep its signature and body as they are. Because the output is unchanged, the field order in the record and anything that parses it stay the same. I prefer this to calling AppUtils directly from MainActivity, because the record already gets device and system info through DisplayUtil.

Renaming a public static method breaks every caller that still uses the old name. So I still need to search the project for other uses of getContextInfo and update them along with this call. Compilation will catch any I miss. A small test could check that DisplayUtil.getAppVersionName returns the same string as AppUtils.getAppVersionName for a given context.